When a stream fails to load and the retry listener swaps in a resolved stream URL or the primary content URL, it refreshes the now-playing display through an accessor the rewritten audio service no longer offers. The listener does not build. Retries should keep refreshing the displayed text.

Today `RetryLoadListener` has two branches in its retry handling. One takes a usable stream URL and the other falls back to `primaryContentUrl`. Each branch rebuilds `currentItem` through `AudioItemBuilder` with the new uri, then calls `updateNowPlaying(service.getNowPlayingInfo())` and `notifyItemChanged()`. The new `AudioService` keeps the display text in a `nowPlayingText` field. Its public accessor is probably named `getNowPlayingText`, so the old call no longer resolves.

I could add a `getNowPlayingInfo` alias on the service, but that leaves two names for one value. I will rename the call in both branches instead. `TrackInfoListener` and `StreamResultListener` need the same rename. I still need to confirm that `AudioService` defines the accessor and that `updateNowPlaying` accepts its String.

A test should call `onRetry` twice:
- with a valid stream URL, expecting `currentItem` to carry that uri;
- with an unusable one (null, empty or "unspecified"), expecting the primary URL.

Both cases should pass the service's current text to `updateNowPlaying` and fire `notifyItemChanged`.